The map dialog helper that offers the navigator proposal, shows a point or a pair of points, and shows a whole delivery route still compiles against the old shared activity base class and the older navigator and region provider interfaces. Those interfaces have been reworked: region, navigator list and dialog listeners are now properties, several methods were renamed, and the alert helper changed name. The helper needs to build and behave as before on top of the reworked APIs. The proposal must still appear only until the user chooses or saves, and routes must still open in a navigator that can show them.

This object is the glue between the order screens and external navigator apps. It offers the default-navigator proposal while the ask flag is unset. It warns with an error alert when no start position is known, opens one or two points through an AppLinkTarget, and opens a full route through a DirectionsNavigator. Today it reaches the region with getRegion(), the navigator list with getNavigators(), and the ask flag with isDefaultNavigatorAsked and setDefaultNavigatorAsked. It shows the alert with showAlert and sets the picker listener with setListener. The whole-route entry point takes a BaseActivity. All of these have moved or been renamed elsewhere in the project, so the file no longer builds.

The fix is to follow the new surfaces, not to rewrite the logic. Region and navigator providers now live under app.region.RegionProvider and navigator.NavigatorProvider. I import them under aliases that keep the old contract names. That way the parameter names and the provider parameter types in every signature in the file stay the same, and callers such as the order details map fragment, which already passes its regionProvider and navigatorProvider, need no wider rename. I could rename every parameter type instead. That would churn the whole file and gain nothing, because the aliases make the mapping explicit.

The mechanical parts are straightforward. getRegion() becomes the currentRegion property in all three places: the dual selection, the single selection and the route. getNavigators() becomes the navigators property. The select fragment exposes a listener property, so it is assigned rather than set. The proposal fragment's callback interface is now NavigatorProposalListener, with onNavigatorChosen carrying the same navigatorId, isSaved and isChosen arguments. The alert extension is alert, with the same title, message and option parameters. showWholeRoute takes a DeliveryActivity, which matches the cast the map fragment now performs. The fallback in showWholeRoute keeps its behaviour. If the chosen target is not a DirectionsNavigator, the first registered one is used. first still throws NoSuchElementException when none is registered, and I am not changing that here.

The flag mapping is the part I need to be careful with. The read side becomes isDefaultNavigatorPromptSuppressed, and the proposal shows when that is false. The write side, for the case where the user saves without choosing, becomes setShouldProposeDefaultNavigator(true). Read literally, that name sounds like the opposite of suppression, so the name is unclear. Before relying on it I need to look at the provider implementation. I have to confirm that this setter writes the same stored flag that isDefaultNavigatorPromptSuppressed reads, with the same polarity. If it does not, the proposal would keep reappearing after the user saved.

Other types moved along with this. AppLinkTarget now takes GeoPoint2 in openSelection and openDualSelection. DirectionsNavigator.showRoute takes a List<GeoPoint2>, while this file passes DirectionPoint values and a List<DirectionPoint>. So DirectionPoint probably already implements GeoPoint2, and that needs a quick check. The same goes for the point type the map fragment now builds with OrderLinks.pointForAddress. The ordering comment about setting the listener after show() still holds, because show() commits asynchronously.

A test should pin down the proposal flow. With the prompt not suppressed, the proposal fragment is shown. Choosing stores the navigator as default. Saving without choosing suppresses the next proposal. Neither choice leaves it to appear again. onDone runs in all three cases. A second test should check that routes and selections receive the provider's currentRegion. It should also check that a non-directions target falls back to the first registered DirectionsNavigator.